The video model stores a video's display name in its "albid" accessor. The comment model spells its author accessor "authour". Both names mislead anyone reading the code. A comment already has to explain that getAlbid actually holds the JSON "name" field. Every screen that shows a video title, plays a video, builds comment rows or passes a name to the share/upload flow carries this confusion. The video's title should be read and written under a name that says what it is, and the author accessor should be spelled correctly. Behaviour must stay the same.

In the info screen, the JSON "name" field is parsed into setAlbid. getAlbid then feeds the "视频名称:" label, the last argument to PlayingActivity.playVideo, and the last argument to CommentLayoutGen.genlayout. The comment parser calls setAuthour for the "author" field. The inline comment about getAlbid holding the name exists only because the accessor name lies. That is the root problem: the model's vocabulary does not match the data.

I'm renaming rather than adding a second accessor pair. Keeping getAlbid alongside a new getName would leave two ways to reach one field, and the misleading one would survive. So VideoInfo gets getName/setName, and CommentData gets getAuthor/setAuthor. Every caller moves over, and the explanatory comment goes away because the name now says it. Other callers have to follow: VideoRecordActivity and CameraVideo set the name after upload, they and NativeCameraVideo put it into the "name" intent extra, and CommentLayoutGen reads the author for its "回复人：" label. Any other use of the old accessors in the project still needs a search, and so does anything that uses albid as a real album id. If VideoInfo ever carried a separate album id, collapsing it into name would be wrong, so I'll check the model class before renaming the field.

Values flow exactly as before, so the visible results shouldn't change. A test should parse a sample video JSON object and assert that getName returns the "name" value. It should also check that the intent extra "name" and the comment author text still carry the same strings.